The use cases and loaders in the search layer declare their reactive types through cryptic single-letter names such as `p`, `r` and `u` imported from `g.b`. Readers cannot tell that these are RxJava observables, emitters and sources. The code should refer to the real RxJava types by name so it is readable and maintainable. Behaviour should stay exactly as it is.

In this feature loader, `observe2` returns a `p<HfsPlusSelection>`. The feature flag stream is held as a `p<Boolean>`, and inside `concatMap` each selection is wrapped with `p.just(selection)`. The operators in use (`concatMap`, `just`, and `combineLatest` in the sibling selections loader) make it clear that `p` is RxJava's `Observable`, but the name `p` itself says nothing. I want to import `io.reactivex.Observable` in place of `g.b.p` and use it for the return type, the local variables and the static `just` call. I'm keeping the raw `Observable selectionObservable` local as it is, so the change stays a pure rename.

This only works if the rename is applied consistently everywhere. The `UseCase` base class probably declares `observe2` and `execute` in terms of the same type, so it has to agree, and that still needs a look. Sibling tasks also need the same treatment: `r` becomes `ObservableEmitter`, and `u` becomes `ObservableSource` in `HfsPlusStockLocation`. The oddly named helpers such as `.v()`, `m.d` and the kotlin imports are left alone. No behaviour should change. A test should check that one selection is still emitted per flag value, in order, with the supplier id set only when the flag is on.